The logger class is named DispatcherProvider, so anyone reading TaskRunner, TaskDispatcher, MainActivity or ExportController is misled about what it does: it writes each entry to Android's log and appends it to a log file. TaskRunner also holds leftover noise: an unused MainActivity.staticState read, a redundant null reassignment in the back-stack update, and raw values where Android's named constants belong. The logger should have a name that says what it is, and this code should read plainly, with no change in behaviour.

Today TaskRunner's default branch casts its third field to DispatcherProvider, and that object is the app's logger. The name fits nothing it does, so every call site misleads the reader. The same branch and case 12 each read MainActivity.staticState into a local that nothing uses. MainActivity declares that field as a constant 0 with a comment saying the task classes read it, but reading it has no effect. So I'm dropping those reads and the field too. Case 12 also has an if whose null branch only sets updated back to null. Inverting it to test updated != null keeps the result and drops the empty branch.

I'm renaming the class to AppLogger rather than just adding a comment, because the type appears in constructors (ExportController, CameraViewModel, ImageEmbedder), casts and tests. A comment helps one place; the name helps all of them. Every reference has to move together: MainActivity's cast of container.getExportQualityKey(), TaskDispatcher's cast, the ExportController and CameraViewModel fields, ImageEmbedder's parameter, and the tests that construct the logger directly. Other uses probably exist and need a grep.

The literal "clipboard", the 0 passed to setResult and the flag 1 have the same values as Context.CLIPBOARD_SERVICE, Activity.RESULT_CANCELED and FLAG_GRANT_READ_URI_PERMISSION, so switching to the constants changes nothing at runtime. The existing tests (OpenFileTest, PdfExportTest) only need the new constructor name. They should still show that the chooser gets the read-URI grant, that copying an export error puts the message and details on the clipboard, and that an external scan-to-PDF launch whose screen doesn't change finishes with RESULT_CANCELED.